The Firebase screen bundlers no longer line up with their shared base class. Screen bundlers such as the My Garage one call the product, position, ad-param, search-param, lead and screen helpers with argument names, receivers and types the base class does not offer (listingLocation, listId, startingIndex, extension-style calls on a Bundle, non-null additional params). The search model and bundle utilities have also changed shape, so the module does not build. The base bundler needs to accept how the subclasses call it, without changing the keys or values written to the Firebase bundles.

Today the base bundler takes its screen pattern as a constructor property, screenNameClass, and exposes most helpers as plain functions that take the target Bundle as their first argument. Examples are putProductsGoogleAnalytics4(bundle, …) and putProductsUniversalAnalytics(bundle, …). The positional variants are already Bundle extensions, but their parameters are itemListNameValue/itemListValue and startingPosition. Additional item params are typed List<Pair<String, Any?>>. Search params read searchModel.numberFilterFieldsUsed as a property. The subclasses use different names. MyGarageScreenBundler calls putProductsGoogleAnalytics4(vehicles = …, listingLocation = …) with no bundle argument and calls putProductsWithPositionsGoogleAnalytics4 with listId and startingIndex. The bundle utilities now name their argument nullableValue and accept allowEmptyNotUsed. The search model now offers getNumberFilterFieldsUsed(). So the base class has to meet those callers.

I want to adapt the base class, not every call site, because it is one place and the subclasses already agree on one vocabulary. For the product helpers I make the extension form primary: the functions become Bundle.putProducts… and write with putParcelableArrayList on the receiver. For the positional helpers I keep the extension and rename its parameters to listId and startingIndex. I also add a plain overload that takes the bundle first, for callers still using that style. These two forms map to the same JVM signature, because an extension receiver becomes the first parameter. I therefore put @JvmName on the extension. I give putAllStandardAdParams and putStandardSearchParams the same treatment: a thin extension wrapper with its own JVM name that delegates to the existing bundle-first function. putLeadValues gets the opposite pairing, a bundle-first wrapper around the existing internal extension. I still need to confirm that this pair compiles without a clash.

I narrow additionalParams from Any? to Any throughout. Callers pass things like "index" to event.position. The per-item writers probably hand each value to putValue, which takes a non-null Any, so the nullable type would not type-check there. I also add a small Bundle.putProducts(key, …) that builds Universal Analytics item bundles under an arbitrary key, plus bundleWithScreen for the common "new bundle, set screen, then fill" shape.

For screen names, the constructor parameter becomes screenNameValue, stored in an open val screenNameValues. screenNameClass becomes a getter over it, so a subclass that overrides screenNameValues changes what setScreen reports. Because the getter reads the value on each call and does not capture it at construction, an override that has a backing field is not seen as null, as long as nothing in the base init block reads it. setScreen's vararg becomes Any?, so nullable event fields can be passed and format as "null"; that matches what String.format does. The protected Bundle.setScreen() delegates to the pattern-based setScreen. Bundle.setScreen(String) writes the given name verbatim through putScreenName and does not apply the pattern, so callers must pick the right one. Inside apply blocks, setScreen(this) still resolves to the member, since the argument is a Bundle and not a String.

In putStandardSearchParams, search_filter_fields_used switches to getNumberFilterFieldsUsed(). It keeps calling putValueOrLeaveBlank without allowEmptyNotUsed, so a null count still leaves the key unset, while search_sort keeps its "not used" fallback.

Tests should pin down several behaviours. Positions in "items" run consecutively from startingIndex, for example 9, 10, 11 for three vehicles. The list name lands under item_list_name for GA4 and under item_list for Universal Analytics. Every item bundle carries the same additionalParams. Both the extension and bundle-first overloads produce identical bundles. An overridden screenNameValues shows up in screen_class. A null setScreen argument does not crash. search_filter_fields_used is absent when the count is null.